Callers of HEKTextInput have to cast its inputEditText to EditText and its inputLayout to TextInputLayout before using them. These casts are noisy, and one of them can throw at runtime if the layout is not the expected type. Callers should get correctly typed views directly, with no casts.

In onViewCreated of DocumentUploadFragment, the note field is looked up as a HEKTextInput. Its inputEditText is then cast to EditText before it goes to KeyboardUtil.filterEmojis. InsuranceNumberCheckLogic does the same thing with inputLayout, casting it to TextInputLayout, and a comment there notes that the cast throws if the layout is not a TextInputLayout. Both casts probably exist because HEKTextInput exposes these properties under a wider type. The better fix is probably to have HEKTextInput expose them as EditText and TextInputLayout, so every caller benefits and there are no call sites left that can throw.

Once the properties carry the narrower types, I drop the cast here and in enforceInsuranceNumberFormat. The EditText import becomes unused, so I remove it. I still need to search for other users of these properties. A test should check that the emoji filter is attached to the note field, and that the insurance-number formatting still works through a HEKTextInput.